Work log and time card status checks such as approved, empty, in-progress-or-synced and shift are read as plain properties in some places and called as functions in others. We want every caller to use one consistent function form so the codebase compiles and reads uniformly.

Right now `WorkLogsPresenter` reads `items.any { !it.isEmpty }` and checks `item.isApproved` before deciding whether to gate deletion behind `checkApprovalRestrictionAndRun`. The mappers read these flags only as properties, and `TimeCardPresenter` mixes forms: `TimeCardPresenter` already calls `isInProgressOrSynced()` but reads `isApproved` and `isShift` as properties. These flags are derived status checks rather than stored fields, so I am making them functions on the model. That means every property-style caller has to switch to the call form. Keeping dual accessors would leave the same ambiguity in place.

The logic must stay identical. That covers the nullable `?.isApproved() == true` chains in `ApprovedByModelDomainMapper`, the `?: false` defaults, and the precedence where the lock check comes before the approved badge. Other callers across the project probably need the same edit, so I'll search for remaining property uses. Tests should confirm that approved items still route through the approval restriction on delete, and that editability and icons in both adapter mappers behave as before.